StorageLocation_ breaks when its fields are unset or when compared with an object of another type. Calling equals with a location whose storageLocationId, storageServerId or relativeUri is null throws a NullPointerException, and comparing with a non-StorageLocation_ object throws a ClassCastException. Cloning a location with a null id also throws. Equality and cloning should instead behave sensibly on partially populated locations and arbitrary arguments.

Right now equals only guards against a null argument and then casts straight to StorageLocation_, so any other type fails with a ClassCastException rather than returning false. After the cast it calls storageLocationId.equals, storageServerId.equals and relativeUri.equals on this object's fields. If any of them is null it throws, and because of short-circuiting which one throws depends on which earlier comparisons succeeded. cloneObject has the same problem, since it unconditionally calls cloneObject() on both ids.

I'll replace the null check with an instanceof test, which also covers null. Each field comparison goes through a small null-tolerant helper, where two nulls count as equal and a null against a non-null does not. I'm keeping a local helper rather than java.util.Objects.equals, probably because of older Java targets. In the clone, each id is deep-copied only when it is non-null, and a null id stays null. hashCode, if this class overrides it, still needs a look so it stays consistent with null fields. Tests should cover equals against null, a String, matching all-null locations, and one-sided nulls, plus cloning with null ids.